The nearby-friends click handler, like several other list click listeners, casts every element it reads from its list back to its element type. This clutters the code and hides the real element type. The handlers should read elements directly, with identical behaviour.

When a row is tapped and position is within adapter.friends, NearbyItemClickListener builds a UserInfoVO. It reads the user id, nickname, icon path and friend flag, with getIsFriend() equal to 1 meaning already a friend. Each read casts adapter.friends.get(position) to NearbyFriend. Those casts only matter if the list is raw. With the list probably declared as a NearbyFriend list, they are redundant noise, so I drop them and call the getters on the element directly. I keep the repeated get(position) calls and don't pull them into a local, so the edit stays mechanical and matches the sibling listeners.

The size check, the == 1 comparison and the MainActivity-only profile display stay as they are. I still need to confirm that the friends field really carries the element type, or the code won't compile. The same cleanup applies to the contact, daren, friend-message and Weibo code. A test should check that tapping a nearby row still yields the same id, nickname, icon path and friend flag.